In the shop orders test, the second phase resets the stub server but the app still holds the login token saved from the first phase. The next tile opening then reuses a token the server no longer knows. The test should log in afresh at that point so that phase runs reliably.

The test first settles the screens so no late reply from the old session can arrive, then calls StubServer.reset() and opens tile(1) again to walk the refused-order path. The reset wipes whatever session the stub knew, but the app's saved login lives in the "user" shared preferences and survives. The app probably picks that saved token up and sends it, and the stub answers as for an unknown session, possibly with the "-2" sign-out the comment mentions, instead of a fresh login.

The simplest fix is to clear the "user" preferences through RuntimeEnvironment.getApplication() right after the reset, using commit() so the clearing is done before tile(1) runs. The order still matters: the settle has to come first so no stale reply lands after the new login. I still need to check that tile() really logs in when no token is stored, and that nothing else in that file holds login state. The test then pins down that orderList finds "WdOrdertab21" after a clean login.